The Runnable that EndDialog runs when its reveal animation finishes is named ShowEndDialogAction. That name is misleading, because the dialog is already showing by then and the action only adds the result image. It should be renamed so the name says what it does.

When the alpha tween on animationGroup finishes (4.0F seconds up to 1.0F alpha), EndDialog runs a Runnable named ShowEndDialogAction. Going by its own doc comment, that class only adds the result image to the dialog once the animation completes. endImage is built up front from the "end" atlas region with touch disabled, but it is attached later by that action. The name "ShowEndDialog" suggests the whole dialog appears at that moment. That is wrong: the dialog, background and animation group are already on stage. I'll rename the class to ShowEndImageAction, matching the endImage field it attaches, rather than only fixing the comment.

The class is package-private in tofu.kungfustick.ui, so the rename probably only touches EndDialog. I need to update the Actions.run call and the comment that names the action. I'll still search the package for other references. Behaviour does not change, so a test only needs to confirm that endImage is attached after the sequence completes.